The expandable section title and the attribute tag chips still load their tag icons through the old icon-by-name painter helper from the design extensions, whose name and argument order no longer match the current helper. Both places should use the current helper. Each should still show the tag's named icon and fall back to the arrow-down drawable, so tag rendering looks exactly as it does now.

Right now `ExpandableSectionTitle` takes `entry.tags?.iconName`, defaulting to an empty string. It passes that to `iconPainter` with `R.drawable.expandable_tag_group_arrow_down` as the second argument. `AttributeTags` does the same for `tag.iconName`, but only inside its `isNullOrEmpty().not()` guard. The helper I'm moving to, `painterForDrawable`, takes the drawable resource first and the icon name second. So this is an import swap plus reordering the two arguments at both call sites. Because one argument is an `Int` resource id and the other a `String`, getting the order wrong would fail to compile rather than silently mix them up.

I'm keeping the arrow-down drawable as the fallback and the empty-string default for a missing name. The guard in `AttributeTags` stays, and so do the size modifiers, so the visible result should not change. The comment above the title icon still mentions `iconPainter` and probably needs a look so it doesn't point at a name that no longer exists. Other callers of the old helper elsewhere in the project likely need the same treatment. A test should pin down that a known icon name resolves to its drawable, and that an empty or unknown name shows the arrow-down fallback in the title.